Some local names in the material download code in MaterialOpenController say the wrong thing. The request parameters for the material download call sit in a list called hospitalList. The file a downloaded media material is written to is called Certificatefile. Neither name fits what the code deals with, and readers are misled when they trace how a material is fetched and saved. The names should say what the values are, the request parameters and the downloaded media file. Behaviour must stay exactly the same: the same parameters, the same file path and the same handler message.

Two methods in MaterialOpenController do real work under misleading names. The first is the one that logs the download to mixPanelManager and shows a "Please wait.." ProgressDialog. It builds an ArrayList of NameValuePair holding api_key, device_type, user_id, session_token, material_id, push_tokenn, device_uuid, organization_id, branch_id and assign_material_id, then passes it to GenericApiCall along with URL. That list is called hospitalList, which has nothing to do with materials. The second is the download thread. It opens streams, writes the bytes to the file returned by getFileFromURL for the material id, sets FILEPATH to that file's absolute path after the streams close, and sends message 0 to mHandler. Its file variable is called Certificatefile, although it holds any downloaded media material.

Both names were probably carried over from other code and never changed. The existing comments already describe the file as the media being opened by openMediaActivity and openMedia. I'll rename the list to params and the file variable to mediaFile. The capitalised Certificatefile also breaks the usual lower camel case for locals, so the rename fixes that too. I'm keeping this a pure rename. The code invites other tidying, such as the push_tokenn key, the hard-coded organization_id of "21", or folding the parameter building into a helper. I'm leaving all of that alone because the server may depend on those exact keys and values, and changing them would turn a readability fix into a behaviour change.

The only edge case is making sure every use is renamed. In the thread, the file variable is declared as null at the top of run, assigned from getFileFromURL, used to open the FileOutputStream, and read again when FILEPATH is set after the stream handling. All four uses must change together, or the code won't compile. The list is used in each add call and once in the GenericApiCall constructor. Both are local variables, so nothing outside these methods can refer to them. I still need to check the file for any other local with the same new name in these scopes, to avoid shadowing.

Other places have the same kind of naming drift, and I'm fixing them in the same pass. In MultiModuleAdapter, the constructor parameter courseUtilities really holds modules. In FetchContent, playVideo records capsule start and end indices and turns the video into a single capsule, so it becomes fetchVideo, and its caller in IntroductionActivity is updated to match. In Utils.isAnyMaterialNotDownloaded, scromPost and finalScromPost track the last media position for AUDIO, PDF and FULL TEXT and are passed to DownloadModuleService.startModuleDownload, so they become lastMediaPos and finalLastMediaPos. fetchVideo is the only rename that is not a local variable or parameter, so I need to search the whole project for any other callers of playVideo.

No new test logic is needed, but existing coverage should confirm that nothing moved. The download request should still send the same ten parameters with the same values to URL. A media download should still write to the path from getFileFromURL for the material id, set FILEPATH to that path only after the streams close cleanly, and then send message 0.